The class that holds a project's fields is called FieldCollection2. The name says nothing about what it does, and the trailing "2" hints at a lost first version. Rename it to something descriptive. Every caller, including the root-tree accessor in TfsClientContext, should keep working unchanged.

The class documents itself as keeping track of the fields for a project. It builds a FieldRegistry and wrappers from the field-usage rows for one project id. Its name, FieldCollection2, is unclear, so anyone reading getRootTree in TfsClientContext has to open the class to learn what the root tree actually is. I'll call it ProjectFields, because it is always built per project id through ProjectCache. I'm not merging or reshaping it. This is a pure rename, so behaviour stays identical. getRootTree still lazily takes the entry for id -100 under synchronization and caches it.

Every reference has to move at once: the class and its constructor, ProjectCache's entry construction, ProjectEntry's field, constructor and getter, and here the rootTree field and getRootTree's return type. I'm leaving getFieldCollection's name alone for now to keep the change narrow. Other callers of getRootTree that declare FieldCollection2 still need a look. No new test is needed. Compiling is the real check, and existing tests on root-tree lookup should pass as they are.